The best-score fields on the activity are swapped. `mediumScore` holds the hard-level best score and `hardScore` holds the medium one. The high-score labels still come out right only because the display code swaps them back. Anything else that reads these fields gets the wrong level's score. Each field should hold its own level's score, and each label should show that level's best player.

Right now `loadScores` puts the result for "medium_levelD" into `activity.hardScore` and the result for "hard_level" into `activity.mediumScore`. The post-load code then checks `hardScore` to show or hide `mediumHighscoreView` and writes its name there. It does the same with `mediumScore` for `hardHighscoreView`. The two swaps cancel out, so the labels look correct, but the field names don't match their contents. Any other code that reads `mediumScore` or `hardScore` on the activity probably gets the other level's data, and I still need to check for such readers. Fixing only one side is not an option, because that would make the visible labels wrong too.

So I fix both sides together. The load assigns "medium_levelD" to `mediumScore` and "hard_level" to `hardScore`. The display checks and reads `mediumScore` for the medium view and `hardScore` for the hard view. The easy path stays as it is. I'm keeping the "medium_levelD" key unchanged. Its trailing "D" is unclear, but it probably matches how medium scores are saved, and renaming it could orphan existing data. The null handling stays per level: a level with no score hides its own view.

A test should save different best scores for medium and hard. It should then check that each field holds its own level's score, that each view shows the matching name, and that a level with no score hides only its own view.